Comment data from the server is stored in book-metadata fields: the comment text goes into the date, the creation time into the ISBN, and the comment id into the category. Anyone reading the comment fragments or adapters has to decode this mapping. The model's comment-related fields should be named for what they really hold, while behaviour stays the same.

In RaiseChildCommentFragment, both places that parse comments fill a BookInfo. They put "comment" into setDate, "create_time" into setIsbn, and "id" into setCategory. Other fields such as title, author, cover, intro and publisher are also reused for commenter and target data. ChildCommentFragment does the same with "note", "time" and "key_id". The adapters then read getIsbn as the time, getDate as the content and getCategory as the id passed to onCommentLongClick. This works only by convention, and the javadoc on isbn and date describes something the fields never hold.

I rename the three most misleading fields in BookInfo to time, commentId and content. I'll do this rather than add a separate comment class. A new class would mean reworking the shared list types and adapters, and it would be a much larger step. Every setter and getter call has to move together: both parsing blocks here, the ones in ChildCommentFragment, and the reads in ChildCommentAdapter and CommentAdapter, including the explanatory comment. Any other callers of the old names still need a check, but a leftover would fail to compile. A test should confirm that a parsed comment exposes its text, time and id through the new getters, and that the long-click still receives the comment id.